Many of the list adapters in the ui.adapter package are the same BaseAdapter code, copied again and again. Each one keeps its own inflater and list, repeats the same getCount, getItem and getItemId, and inflates its row layout by hand before filling in the row. Only the binding of a row is really different from one adapter to the next. I want the shared parts written once, so each adapter holds only its row-binding code, and the lists behave the same as they do today.

Right now each adapter, the grade checklist one included, extends BaseAdapter. It stores a LayoutInflater and the list, and returns the list size in getCount, or 0 when the list is null. getItem returns the element, or null. getItemId always returns 0. getView inflates a fixed layout when convertView is null and then fills it in through ViewHolder.get. The only thing that differs between adapters is the layout id and the few lines that bind the row. I'm pulling that boilerplate up into a generic BeanListAdapter<T>. It takes the context, the list and the layout id, and gives subclasses an abstract bindRow(row, item, position) hook.

I'm using a template method rather than something like a binder callback passed in. The reason is that subclasses such as NewApplyTopicItemAdapter need their own state. That adapter keeps a mChecked array and a Handler, and bindRow can simply read those as fields. bindRow passes the position because this adapter indexes mChecked by it and sends it to the handler as arg1. Its parameter has to stay final, since the click listener captures it.

This adapter keeps its own null guard when it sizes mChecked, because the base constructor accepts a null list. I still need to check that the base class gives the same getCount and getItem for a null list, and that it inflates the way the old code did. Every adapter of this shape moves over in the same way. Tests should check that getCount and getItem are unchanged, that the right layout is inflated, that a recycled row is bound again from its new position, and that checking a grade sends the label, the position and the 1 or 0 to the handler.